When I open a printer's local storage and tap one of its files while the printer is online but busy printing, the file's detail screen still treats the printer as usable. It offers to operate it as if the printer were idle. The detail should count a printer as operable only when it is both online and ready. A printer that is mid-print should be shown as not operable, so users aren't invited to start another job on a machine that can't take one.

Today FileDetailArgsFactory sets printerOperable from device.device_status == 1 alone. Any online printer counts as operable, whatever its ready_status. A printer reporting device_status 1 with ready_status 0 is online but busy, usually printing. It still produces a detail argument with printerOperable true, so the detail screen enables actions it shouldn't. The fix is to require both fields: device_status == 1 && device.ready_status == 1. I'm changing it in the factory and not patching the detail screen. The factory is where StorageLocalFolderActivity's clicks turn a DeviceInfoResponse into the OpenFileDetail args, and any other caller of the factory then gets the same rule. I should still check whether other places compute operability their own way from device_status only. They would probably need the same change, but that's a separate look.

Edge cases: an offline printer stays not operable regardless of ready_status. An online, ready printer stays operable. Only the busy-online case flips. If ready_status can be absent or take other values on some device types, treating anything but 1 as not ready is the cautious reading.

For the test, I'm adding a case to StorageLocalFolderTest. It subscribes printer fdm-0001 and opens StorageLocalFolderActivity with a DeviceInfoResponse that has device_status 1 and ready_status 0. It waits until position 1 of the recycler has a view holder, then collects mViewModel.eventFlow in the activity's lifecycleScope before clicking that row's vView. The collector has to start before the click, or the event could be missed. The test then waits for a StorageEvent.OpenFileDetail and asserts there is exactly one. It checks that its fileName is "cube.gcode" and that printerOperable is false. That pins the busy-printer path end to end, from tap to emitted args.